On the video detail screen, the horizontal collection row and its load-more behave wrongly. When the collection list arrives for the first time, the row after the header is not announced as a new row, so the adapter's positions can fall out of step: tapping reply on a comment may not open the comment detail screen. Scrolling the collection sideways can also fire load-more several times, or not at all after a fast fling. The row should appear cleanly and load more exactly once near the end.

In `addVideoCollectionCotents`, the first call adopts the caller's list and later calls append to it. Both paths then call `notifyItemChanged(1, "addmore")`. The first call probably makes the collection row exist at position 1 for the first time, so the item count grows. A change notification for a row that RecyclerView never knew about leaves its view of positions stale, and every row after it is probably off by one. I want the first call to notify an insertion at 1. Only the append path should send the "addmore" payload, which the partial bind uses to push the grown list into the inner adapter.

In the bind of the collection row, a new `OnScrollListener` is added to the inner `recyclerView` on every full bind and nothing removes it. After a few rebinds, several listeners each try to load more. I'll clear the listeners before adding the new one. I still need to check that nothing else registers a scroll listener on that inner view, because clearing would drop it too. The trigger also tests `lastPosition == itemCount - 3`, and a fast fling can jump past that exact index. Changing it to `>=` fixes that. Repeat loads are still held back by the `lastItemCount != itemCount` check and by the 500 ms `isFastDoubleClick` guard.

A test should show that positions stay correct once the collection arrives. Clicking the reply view on the comment row at adapter position 6 should start `CommentDetailActivity`.